The update helper in the base library no longer builds. Its firmware-update success path and its update-check callback refer to a navigator class and a callback type in locations that no longer resolve. After a successful firmware update, confirming the result dialog must still open the home page ("/app/HomePageActivity"), and the update checks must keep compiling against the shared callback type.

UpdateHelper imports `router.ArouterNavigator` and calls `ArouterNavigator.getInstance().build("/app/HomePageActivity").navigation()` in the lambda passed to `updateFirmwareResult`. That wrapper probably doesn't resolve in this module. Its call shape matches ARouter's own API, so I'll call `ARouter.getInstance()` directly from `com.alibaba.android.arouter.launcher`. I prefer that to recreating a wrapper that adds nothing. The route string and the confirm-then-navigate flow stay the same. ARouter still has to be initialised at app start, and that needs a look.

`TtitCallback` now lives in `com.common.baselibrary.http`, so this file's import moves there. Every other user has to follow: the Kotlin `Api` class and both `APIUtils` copies. `Api.config` is called from Java as `Api.config(...)`, which needs `@JvmStatic` on the companion function. It takes `HashMap<String, Any>`, so the Java caller that builds `HashMap<String, String>` has to build `HashMap<String, Object>` instead. A build of all modules is the main check. A test should also pin down that confirming the firmware-success dialog navigates to "/app/HomePageActivity".